In SearchUserFragment, and in the sibling list fragments, the refresh setup copies mRefreshRecyclerView into a local PullToRefreshRecyclerView alias and configures the view through it. The lambda, though, uses the field. This mix is confusing to read. The setup should use the field throughout, with no behaviour change.

Right now the setup code copies mRefreshRecyclerView into a local called recyclerView. It then calls setMode(PULL_FROM_START), setOnRefreshListener and setRefreshPrepareLayoutListener on that local. The prepare-layout lambda calls mRefreshRecyclerView.setRefreshing() directly, so one block uses two names for the same object. The alias does nothing: it is assigned once from the field and holds the same reference, so a reader has to check that they match. I use the field everywhere and drop the local. The other option, routing the lambda through the local, would keep an extra name for no gain.

The presenter must still be created before the listeners are set, because a pull-down calls refresh(), which uses mPresenter. That order stays the same. PickUserFragment, MyQueryFragment, RankingListFragment and QueryFragment repeat the pattern, and QueryFragment has a final local with mode BOTH. I clean them all up together. This is a pure rename, so the refresh behaviour stays unchanged: the mode, the pull-down calling refresh(), and setRefreshing on layout.